SetStateCoroutine (like several sibling coroutine bodies) checks its resumption result through a project-local helper, result.ResultChecks.throwOnFailure, instead of the standard Kotlin runtime routine. It should use the standard library's result check, so every coroutine body in the app handles a failed resumption the same way.

Right now invokeSuspend in SetStateCoroutine first calls ResultChecks.throwOnFailure(obj) from the result package. Only after that does it write the captured state into viewModel.selectedLog. The intent is that a failed resumption is rethrown and selectedLog is left as it was. That guarantee should hold, but the check should come from kotlin.ResultKt.throwOnFailure, the standard routine, and not from a separate helper. Other coroutine bodies in the app do the same check through differently named entry points. I want a single, recognisable call everywhere, so I am switching the import and the call and leaving the rest of the body alone.

The same swap belongs in the sibling classes, such as ExportCoroutine, ExportFailure and BackupErrorCoroutine. I still need to check whether anything else uses result.ResultChecks before the helper can go. A test should show two things. A failure result passed to invokeSuspend must throw and leave selectedLog unchanged. A success result must set selectedLog to the captured state and return Unit.